Ads keep loading no matter how often ads are clicked, so a burst of clicks within a short period goes unchecked. Once the number of ad clicks within an hour reaches its limit, the ad loader should stop requesting ads for any slot and report a distinct error to the caller. Callers can then tell this apart from "no loader" or "no fill".

Right now the loader resolves the slot's virtual id through `callback.resolveVirtualId(descriptor)`, builds a `BaseModuleDataItemBean` and hands it to the matching network loader for the slot's first supported ad type. It answers through `onSuccess` or `onError`, and the only error codes it defines are `ERROR_NO_LOADER` (-1) and `ERROR_NO_FILL` (20001). Nothing consults click history. The click counting probably lives in `AdClickStats` under `app.ads.behavior`, and I still need to check how it records clicks and how it defines the hour window. I only need its `isAdClickAllowed(context)` answer.

I put the check at the very top of the load function, before the virtual id is resolved. That way a blocked request never touches the callback or a network loader. I log the reason through `AdLogger` with the descriptor, call `onError` with a new code, 20002, placed next to 20001, and return. A distinct code is better than reusing `ERROR_NO_FILL`, because callers may retry on no-fill. Callers that branch on error codes still need a look. A test should pin down that when clicks are over the limit, `onError` gets 20002 exactly once, `onSuccess` is never called, and no network loader is invoked. It should also pin down that loading proceeds unchanged when clicks are allowed.